The BLE client's method for asking the device to change the MTU is named `readRegister(int index)`, so it looks like a register read. Callers in the Wi‑Fi publishing and device network-link flows, and the BLE link test, all use it to send the MTU request before writing data. The name misleads anyone maintaining the connection sequence. The same class also has throwaway local names (`b`, `add`, `l`, `cmd2`/`result2`) that hide what the values are. Please rename the method so it says what it does, and clean up those locals. Behaviour must not change.

`readRegister(int index)` builds a `CountEntity`, sets its count to the argument, runs it through `execute` with a fresh `GattResult`, and returns that result. Nothing in it reads a register. Every caller passes an MTU-sized value: 256 in the network-link view model and the test, 0x80 in both Wi‑Fi publish paths. The Wi‑Fi path even logs it as "sendMtuRequest". The command type is probably the MTU request, and the name is just wrong. I'll rename the method to `requestMtu(int mtu)` and keep the body as it is: same entity, same `setCount` call, same `execute`, same return. Callers that check `getResultCode()` get exactly the same result.

I'll rename rather than add a new method and deprecate the old one. The method has only a few callers inside the app, so a clean rename is cheaper than keeping two names for one action. The callers are the `DeviceNetLinkViewModel` handshake, the two blocks in `WifiPublishViewModel`, and `BleLinkTest`. They all have to change with it or the build breaks. The network-link caller has a comment about a "register value" that is never checked. Its wording probably deserves a separate look, since it describes the old name.

While I'm in the class I'll give the cryptic locals real names. In the Bluetooth-enable wait, `b` becomes `enabled`. In the scan callback, `add` becomes `foundAddress`. Both `l` variables holding `latch.getCount()` become `pending`. In `writeData`, `cmd2`/`result2` become `cmd`/`result`. These renames are purely local. The comparisons stay the same: `!enabled` decides the 200 ms sleep, `foundAddress.equals(bleAddress)` decides the match, and `pending > 0` guards `countDown()`. Setting `discoveryResult[0]` before the latch opens also stays in place. None of these names escapes its method, so nothing else is affected.

For testing, `BleLinkTest` should call `requestMtu(256)` and still expect a result code of 0 after `connect`. Then `writeData` should still succeed. That pins down that the same command reaches the device under the new name. Any other callers of the old name, for example in other modules, still need a search before I finish.